Clearing the From or To field of the date-time duration component does not work. The other picker should simply lose that bound, with the cleared field left empty and the rest unchanged. Users need to be able to drop a limit without the component failing.

When From changes, onChangeDatetimePickerFrom sets To's min date to From's value. If To has a value, it then compares that value with getMinDate() and clamps it. Once From is cleared, the min date is probably null, and compareTo against null would throw on the server. onChangeDatetimePickerTo has the same problem with getMaxDate(). The fix that fits best is to also require the bound to be non-null before comparing, since a missing bound means there is nothing to clamp. Catching the exception would hide the real issue. Separately, DateTimePicker.setValue wraps the value in new DateTime(value). I suspect a null there turns into the current time instead of staying empty, so I'll route it through coerceToDateTime. The composer's "empty" picker, which is set to null, checks that it stays empty.

The browser test should pin down both cases. Clearing duration's From leaves From blank with its max still in place and removes To's min. Clearing noScale's To removes From's max, and From keeps its value.